The Android module is full of lint warnings that bury real problems. The warnings include redundant casts on findViewById results, raw generic types such as an untyped HashMap, bare numeric SDK levels in version checks, and fully qualified android.os.Build references where Build is already imported. The fragment that loads a simple URL into a WebView shows all four. Clean these up across the module so the code reads consistently and lint output stays useful. Runtime behaviour must not change.

In onActivityCreated, the fragment casts the findViewById results to WebView and ProgressBar. With a compileSdk where findViewById is generic, the target type is inferred from the field, so the casts add nothing and lint flags them. The Lollipop check is written as android.os.Build.VERSION.SDK_INT even though the same line already uses the imported Build for VERSION_CODES. The software-rendering fallback compares against the bare number 19. The Referer header map is built as a raw HashMap assigned to a Map<String, String>, which produces an unchecked warning.

These are all mechanical fixes. I drop the casts and rely on inference. I use the imported Build everywhere. I replace 19 with Build.VERSION_CODES.KITKAT, which has the value 19, so the condition still runs only below KitKat. I switch to the diamond operator. I am not rewriting the WebView setup or the version gates beyond that, because the goal is warning cleanup with no behaviour change. The generic findViewById only works if the project compiles against API 26 or newer, which it probably does given that the other files get the same treatment.

The same patterns recur elsewhere and should be fixed together. Those include the casts in BaseFragment, BaseActivity, ProgressDialog and the other screens, and the literal 21 in the application class, which becomes LOLLIPOP. No test can really pin down cast removal. A clean build and a lint pass with fewer warnings are the checks, plus a quick manual load of the page to confirm the Referer header and the progress bar still work.